Background tasks and screens reach shared app state through a tangle of names: getSettings, getPrefs, notifyChanged, markChanged and more. The overlay apply task is one of them. It should read the selected pack and grid cell, and flag the document as edited, through the same single parameter store and modification signal that the rest of the app now uses. That way the selection and dirty tracking stay consistent.

Right now OverlayApplyTask.doInBackground reads selectedPackId, selectedGridRow and selectedGridCol from AppState.getSettings(). After adding the overlay and pushing a history entry it calls AppState.notifyChanged(). Elsewhere in the same rework, PackGridClickListener writes selectedPackId through AppState.getParams(). AddStickerTask moves from getPrefs to getParams. The other tasks move from notifyChanged or markChanged to markModified. If this task kept the old accessors, it could read a stale or different store and miss the selection the grid just recorded. The modified flag could also drift out of step. So I am only switching these two calls, not keeping aliases around. Aliases would preserve the split the rework is meant to remove.

The logic itself is unchanged: -1 for the pack id still returns 0 without touching the document, and any other id adds the overlay and returns 1. I should still check that getParams returns -1 for selectedPackId when nothing has been selected. A test should select a grid cell through the click listener, run the task, and assert that the overlay lands and the document is marked modified. A second test should run it with pack -1 and assert that nothing changes.